In the continuous label editor, the single extra-dialog slot is typed as OptionDialog. Because of that, it cannot also hold the sticker icon picker. Both the icon picker and the save-options dialog should be storable there, so whichever one was opened last is kept and can be reached later.

Right now `extraDialog` is declared as `OptionDialog?`. That type is the only reason the `option.OptionDialog` import exists. I want the same field to hold whichever extra dialog opened most recently, and that can be the icon picker or the save-options dialog. A field typed to one concrete dialog class can't do that. I'll widen it to `app.popup.BaseDialog?`, which I expect both dialogs extend. I still need to confirm that both really derive from it before relying on it. I'm not adding a second field, because the goal is one slot that tracks the last opened dialog, and two fields would make it unclear which one is current. A comment on the field will record that intent.

Once `OptionDialog` is no longer named in this file, its import can go. Any code that assigns `extraDialog` or calls methods on it needs a check. Calls that rely on members specific to `OptionDialog` will need a cast or must be limited to what `BaseDialog` provides. A test should open each dialog in turn and confirm that `extraDialog` refers to the one opened last and that dismissing it still works.